The cancel path in AdminTaskService fetches the task after its NOT_FOUND checks, then repeats the same null check and the same NOT_FOUND error a second time. That duplication is noise. The cancel lookup should stay correct under concurrent cancels and queries. Callers should still get one NOT_FOUND answer for tasks that are removed, never issued, or missing.

Right now cancelTaskResponse runs isTaskGone and isTaskNotExisting. Only after that does it read ADMIN_TASK_MAP.get(taskId), and then it throws the same NOT_FOUND exception again if the result is null, because a concurrent cancel or query may have removed the entry in between. The two throw blocks build identical messages from TASK_NOT_FOUND_ERROR. I want the map read once, into the local task, before the checks. Then a null task joins isTaskGone and isTaskNotExisting as one more condition in the same if. The rest of the method works only on that single reference, so a later removal cannot turn it null under us.

Reading the map first means a task removed just after the read is still cancelled from our local copy. That's acceptable, and it matches what happened before once the get had succeeded. The comment should say why the lookup happens once. taskNotBelongsToCurrentUser and the locking after it stay as they are. A test should check that removed, never-issued and absent ids each produce a NOT_FOUND with the formatted message, and that a live task still reaches the ownership check.